The consignor and consignee lists in the person/contact screen still call the old API service methods for paging and deleting entries. The API layer is being renamed across the app to match the backend endpoints, so this screen needs to load and delete contacts through the current endpoints.

Right now `loadData` sends any `type` other than 1, including null and 0, to `getConsigneeList(page)`, and type 1 to `getConsignorList(page)`. The delete confirmation calls `deleteContact` with `item.id` as a string. Other screens are being moved to the new names in the same pass: order cancel and paging, car owners as teams, drivers, bank accounts, addresses and dictionary combo boxes. So the old methods here probably won't exist once the service interface is updated. I'll point the consignee branch at `pageCustomerConsigner(page)`, the consignor branch at `pageCustomer(page)`, and the delete at `deleteCustomer`.

I'm keeping `listCallback`, the `TipCallBack<Boolean>` and the `type != 1` branching exactly as they are. This is a rename, not a behaviour change. The pairing of "Consigner" with the consignee branch reads oddly, so I still need to check it against the backend before relying on it. A test should confirm three things. Type 1 requests the customer page and every other value requests the consigner page. Delete sends the id as a string. The list reloads only when the server returns true.